On the quiz attempt screen the navigation buttons are swapped. Pressing "previous" moves forward a page and pressing "next" moves back. Users stepping through questions end up on the wrong question, so each button needs to move in the direction its label says.

In MainUiContent, NextPrev receives uiState.isLast followed by three callbacks. The comment above the call says they come in the order next, previous, submit. The code matches that comment: the first lambda launches AttempQuizNextPage and the second launches AttempQuizPreviousPage, each in the supplied scope. The swapped behaviour suggests NextPrev actually treats its first callback as previous and its second as next, and that the comment and the wiring were written from the wrong assumption. I still need to confirm this against NextPrev's parameter list.

The fix is to swap the two action bodies and correct the comment to read previous, next and submit. I leave submit and the scope.launch wrapping as they are. An alternative is to reorder NextPrev's parameters, but that could affect other call sites, which I would have to check first. Named arguments at the call would make this kind of mismatch harder to repeat. A test should click each button and check that the pager page moves by one in the matching direction, including at the first and last pages.